BlurImageView currently depends on Picasso's PicassoDrawable class and its createAnother helper. That class is not public in the Picasso we build against, so the view cannot compile. Images loaded through Picasso still need to be blurred, and the view should not need anything from inside Picasso to do it.

Right now BlurImageView imports com.squareup.picasso.PicassoDrawable and checks the incoming drawable's class name against PicassoDrawable.class.getName(). When they match, it blurs the bitmap with FastBlur.createBlurBitmap and wraps the result with PicassoDrawable.createAnother, casting the original drawable. Both the class reference and that helper need PicassoDrawable to be accessible. Picasso's drawable is not public, so the import and the call have to go.

I'll compare against the literal string "com.squareup.picasso.PicassoDrawable", which keeps the same exact-name match the code already uses for BitmapDrawable. Subclasses still don't match and are set unchanged. The blurred copy becomes a plain BitmapDrawable built from context.getResources(). That gives up whatever PicassoDrawable added on top of a bitmap, probably its fade or debug indicator, which seems acceptable for a blurred background. The string has to match Picasso's real package and class name, so if that class is ever renamed, blurring will quietly stop happening. A test should confirm that a Picasso-loaded image ends up displayed as a blurred BitmapDrawable and that the isSetSource = false path still runs.